CourseCurriculumResource overrides equals but still uses the default hashCode. Two resources that compare equal can end up with different hash codes, so HashSet and HashMap treat them as separate entries. Equal resources should hash the same so deduplication and lookups work.

CourseCurriculumResource has an equals method that compares its fields one by one and returns true only when all of them match. It inherits hashCode from its superclass, probably Entity or Object, and that hash does not use those fields. This breaks the equals/hashCode contract: two logically identical resources can land in different hash buckets. To fix it, I'll add a hashCode over exactly the fields equals compares: allowAssociation, assignmentProfileKey, assignmentProfileUri, assignmentType, autoAssign, courseKey, courseUri, curriculumKey, curriculumUri, effectiveOffset, effectiveTimestamp, expiresOffset, expiresTimestamp, forceCreation, isActive, isAssignable, key, locale and self.

I'll use Arrays.hashCode over an Object array rather than a hand-rolled multiply-and-add chain, because it handles null fields and boxes primitives for me. I'm not using Objects.hash because java.util.Objects may not be available on the older Android levels this project probably targets. I need to check that the field list matches equals exactly, since an extra field would break the contract. A test should build two instances with the same field values, including some nulls, and assert that equals is true and the hash codes match. It should also check that changing a single field makes them unequal.